In the videos screen's tab and pager setup, one comment line runs past the project's line-length limit. It should be wrapped so it conforms to the style rules and stops drawing formatter or lint complaints. Its wording and the surrounding behaviour must stay unchanged.

In the setup code, `viewPager` is given a `VideoPagerAdapter`. A `TabLayout.TabLayoutOnPageChangeListener` is then attached so that swiping moves the selected tab, and `onTabSelected` moves the pager when a tab is picked. Above that listener sits a comment explaining this two-way link. Because of deep indentation inside nested anonymous classes, the comment extends beyond the usual column limit. The fix is only about formatting: keep the text and break it onto a second `//` line after "onTabSelected", leaving "below." on its own line.

I am not shortening or rewording the comment, because it accurately describes the link between the listeners. I am also not reducing the nesting, which would mean restructuring code for a purely cosmetic goal. Nothing else in the file needs to change. No test can observe a comment, so a successful compile and a clean style check are enough.